The dialog, fragment and service injector factories return an `Injector` type from the `inject`/`injection` packages, unlike Dagger's Android injection. They should produce Dagger's `AndroidInjector`, so that the whole injection graph uses one standard contract and stays consistent across components.

Right now `CyviMexDialogFactory.create` casts the instance to `CyviMexDialog`, rejects null with `Preconditions.checkNotNull`, and returns an injector typed as `inject.Injector`. Its sibling factories (TokenDialog, QrDialog, WelcomeFragment, PushService and others) work the same way. The subcomponent interfaces they implement, such as the PushService one, extend `injection.Injector` and `InjectorFactory`. So the return type has to track whatever the subcomponent `Factory` declares. Once those interfaces move to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, each factory's `create` override must return `AndroidInjector` to keep compiling as a valid override.

I am only changing the import and the declared return type. The cast, the null check and the per-call module construction stay as they are. The subcomponent impls that these factories return probably also need to implement `AndroidInjector`, and the dialog subcomponent interfaces still need a look. A compile of the whole injection package is the real check. A test could also confirm that `create` still throws on null and on the wrong instance type.